In the edit-picture tests, the two tests that edit a published picture each spell out the same long walk to the edit screen: open 我的图库 from the side menu, search for the picture by name, open its detail, then tap the edit icon. The copies have already drifted, since only one keeps the comment explaining the route. This makes the tests hard to read, and any change to that navigation has to be made twice. Each test should state only what it checks, with the route to the edit screen written and explained once.

Right now aPublishedPictureGetsItsNewNameAndAnEmptyNameIsRefused and aPublishedPictureMovedToAnotherCategoryIsSavedInIt both hold the same thirteen lines of navigation. Each gets MyLibraryActivity through fromSideMenu("我的图库", ...) and taps ll_search. It builds a SearchActivity from LoginHelper.started and types "旧名" into actionbar_search_bar. It waits until the recyclerView holds exactly one iv_all_library row and taps that row. It builds JiaoYiDetailActivity, waits for actionbar_sao to be shown, taps it, and finally builds AlterDetailActivity. Only the first test carries a comment describing this path.

The duplication has no purpose. It is the same user journey both times, and the only value that varies is the name typed into the search, which is "旧名" in both. I'll pull it into a private helper at the bottom of the class, next to the existing helper that builds an AlterDetailActivity intent. The helper takes the name and returns the AlterDetailActivity. The comment from the first test moves onto the helper as its javadoc, so both tests get the explanation without repeating it.

The parameter could be left out, since both callers pass the same string. I'll keep it anyway. The search text has to match the name used in Library.picture, and passing it at the call site keeps that link visible. If it were buried inside the helper, a future test using a different name would fail in a confusing way. I won't merge this with the existing intent-building helper. That one opens the screen directly from a bundle, while this path is meant to exercise the real route through the library, search and detail. Both kinds of entry are worth keeping.

The helper's behaviour has to be identical to the inline code. It needs the same waits: exactly one search result row, and actionbar_sao actually shown before it is tapped. It also needs the same chain of LoginHelper.started calls, each building from the previous activity. The lambdas capture found and detail, which stay effectively final as locals inside the helper, so that still compiles. The "exactly one" wait matters. If a test ever created two pictures with the same name, the helper would wait rather than open the wrong one. I'm keeping it as it is.

The rest of each test stays unchanged. The first still checks that et_image_name shows "旧名" and that tv_image_sort shows "风光", then goes on to renaming and refusing an empty name. The second still picks 人像 and a label in image_sort_view. The `me` and `pic` locals remain, because the tests use them afterwards. MyLibraryActivity, SearchActivity, RecyclerView and JiaoYiDetailActivity are still referenced from the helper, so the imports stay as well.

No new test is needed. This is a refactor of test code, and the proof is that both tests behave exactly as before: they reach the same screen with the same preloaded values. The publishing tests elsewhere are getting a similar tidy-up, where the one-argument overload of publishing gives way to passing R.id.btn_show explicitly. That suggests the same preference for one helper with visible arguments over thin overloads.